The battle list panel's options button and its row-action dispatch call screen and input-handler APIs that no longer match the rest of the UI code, where several classes have been renamed and reshaped. The panel needs to work with the current dialog stack and screen classes so it compiles and the options dialog opens again.

Right now `BattleListPanel` imports `app.screens2.BattleListSettingsDialog`. It opens it through `context.getDialogStack().show(dialog)`. It also forwards a selection callback with `inputHandler.perform(entry::execute)`. Around it, the code has moved to `DialogManager` calls like `replaceWith`, `pushContainer` and `popTo`, and to renamed screens. So the settings dialog class and the `show`/`perform`/`execute` members probably no longer line up. I'll construct the options screen as `app.screens2.BattleListPanel` with the same `(context, compact)` arguments and open it with `replaceWith`. I write the name fully qualified because this overlay is itself called `BattleListPanel`, and an import would clash. I'll drop the old import.

In `dispatchAction` the handler call becomes `refresh(entry::run)`. I still need to check that `EntryDetailsPanel.refresh` takes a functional argument and that `SelectionCallback` has `run`. `replaceWith` may swap out the current screen where `show` stacked on top of it, so back navigation is worth checking. A test should cover two things: tapping options puts the screens2 panel on top of the dialog stack, and dispatching a selection runs the callback once.